The weekday date part is emitted as "wd" in generated SQL Server dateadd/datediff calls. SQL Server does not accept "wd" as a weekday abbreviation; its abbreviation is "dw". Queries using weekday therefore fail. Emit the correct abbreviation so these expressions work.

DatePartSerializer maps each DatePart to an MS SQL abbreviation: month to mm, week to ww, day to dd, hour to hh, minute to mi, second to ss. Weekday maps to "wd", which is not a valid SQL Server datepart. The valid abbreviations for weekday are "dw" and "w". Any DateAddExpression or datediff built with DatePart.weekday produces SQL the server rejects. The fix is to return "dw" for weekday. I could emit the full word "weekday" instead, but every other case uses the short form, so "dw" keeps the mapping consistent.

The tests in SimpleTestCase pin the old "wd" output. The datediff test nests a dateadd on weekday and expects "dateadd(wd, 0, getdate())". That expectation needs to become "dw". The comment describing the emitted abbreviations also says "weekday as wd" and needs the same correction. With those two updates, the test checks the exact SQL string for weekday.